AppServiceHelper has collected many alias methods that do the same thing under different names, so callers disagree on which name to use. The aliases should go, and every caller should use one name per operation. Cached data, including the store tab cache, must still be found after the cleanup.

The store tab cache builds its key as "store_tab_data_" plus AppServiceHelper.getCacheKeySuffix(). It does this in both setStoreTabCache and getStoreTabCache, and the two must always build the same key. getCacheKeySuffix is probably one more alias for the store view code. The service module cache uses getDataKeySuffix for the same purpose, and the splash cache uses getProductId, which is simply getStoreViewCode() ?: "". I'll point both the writer and the reader here at getStoreViewCode directly, so the alias can be deleted and the key comes from one place. Deleting the alias alone would break the build, and moving only one side would split the key.

I still need to check one edge case. getStoreViewCode appears to be nullable, because getProductId needed the elvis. When it is null, the template writes "null" into the key. If getCacheKeySuffix mapped null to something else, entries cached under the old key would be orphaned once and then rebuilt. That is tolerable for a cache, but I'll confirm. A test should check two things. Writing and then reading under one store view code should return the same list. Two different codes should keep their entries apart.